CallAt only reaches methods that take exactly one Object parameter. A call such as CallAt("StoRetry_Read", key, opts) fails and returns null, even though StoRetry_Read(Object, Object) exists. Callers need CallAt to dispatch by name to methods of any arity, so that multi-argument and no-argument methods can be invoked the same way as single-argument ones.

Right now CallAt looks up the target with getDeclaredMethod(sFieldName, Object.class), so only a declared method with a single Object parameter can match. A two-argument name like StoRetry_Read throws NoSuchMethodException. Even when the lookup succeeds, any argument count other than one makes invoke throw IllegalArgumentException. Both failures land in the catch, and CallAt returns null. The cause is the hard-coded single-parameter signature in the lookup, while the varargs parameters array is otherwise copied and passed through as is.

I'll build the parameter-type array from the call itself: one Object.class per element of parameters, using Collections.nCopies(parameters.length, Object.class) turned into a Class<?>[]. That keeps the exact-name, declared-only lookup and matches the method whose arity equals the argument count. With zero arguments, it finds the no-arg method. I'm not scanning getDeclaredMethods by name, because that would make overloads ambiguous. Methods whose declared parameter types are not Object still won't resolve, which is acceptable. The old comments that describe the one-argument restriction must be updated, and the sibling components' CallAt implementations should get the same treatment. Tests should cover zero-, one- and two-argument dispatch, and check that a wrong arity still returns null.